In VideoMatchingActivity, every call that fetches the VideoMatchTimesPresenter through getExtendPresenter needs a manual cast before use. This is noisy and can fail at runtime. Callers should get the correctly typed presenter directly from the class they pass in, with no casts.

Right now getExtendPresenter(VideoMatchTimesPresenter.class) returns a general presenter type. So VideoMatchingActivity has to cast the result to VideoMatchTimesPresenter before calling release() in its teardown path or requestFreeTimes() inside the GetFreeTimesDialog confirm listener. The class token already states the wanted type. The clean fix is to make getExtendPresenter generic over that Class argument, so it returns T and the cast happens once, inside the lookup. Then both call sites here can drop their casts and call the methods directly.

The generic signature change lives in the base activity or presenter host, probably ForegroundActivity or one of its parents. I still need to check that it compiles there. Other callers of getExtendPresenter elsewhere in the project will probably have the same now-redundant casts and should be cleaned up too. Behaviour must stay the same: release() still runs during teardown and requestFreeTimes() still fires on confirm. A lookup for a presenter that was never registered should behave as it does today, which I still need to check.